The update installer reads the downloaded APK from a hard-coded "/sdcard/..." path. That path is not the external storage root on every device, so the update can fail to install. The new background download thread also has to write the file to the same place the installer reads it from.

Today installApk builds its File from the literal "/sdcard/updateApkDemo/3GQQ_AppUpdate.apk". Any download code that saves the update has to hard-code the same string. If the two strings ever differ, installApk finds no file and quietly returns. "/sdcard" is also only a conventional alias and is not guaranteed to be where external storage is mounted. I want one static helper, getApkFile, that resolves "updateApkDemo/3GQQ_AppUpdate.apk" against Environment.getExternalStorageDirectory(). Both installApk and the new DownloadRunnable call it, and DownloadRunnable probably creates the parent directories before writing.

DownloadRunnable and DownloadThread live in the same package and need access to the service. DownloadThread only holds the binder, so I add a package-private getService() to DownloadBinder that returns UpdateDownloadService.this. That keeps the public binder API unchanged. The existing exists() check in installApk stays as the guard against a missing file. A test should check that getApkFile points under the external storage directory, and that a file written there is what installApk picks up.